The push notification built in MyFirebaseMessagingService sets its small icon from a hardcoded numeric resource ID. That number breaks as soon as resources are regenerated or renumbered, so notifications can show the wrong icon or fail. The icon should point at the app's intended notification drawable by name.

When a message arrives, the service creates the "MyFirebaseNotificationChannel" channel and builds the notification through NotificationBuilderProvider. It then assigns notification.icon the literal 2131165508. That number is a compiled resource ID. It only holds for one particular resource table, and adding or removing any drawable can shift it to some other resource or to none. The fix is to look the icon up by name through the generated R class, using R.drawable.ic_notification, and to import com.example.idialercodesk.R.

I still need to confirm that a drawable named ic_notification exists in the resources. If it doesn't, I have to add it, ideally as a monochrome small icon that suits the status bar. The title, body and flag setup stay as they are.

A test, or a manual check, should post a data message and confirm that the notification's small icon resolves to R.drawable.ic_notification.